When sending a friend-invite SMS fails, the user gets no feedback: the error is only printed to the stack trace, and the message connection is never closed. Users should see a visible failure notice and be able to retry, and the connection should not leak.

In FriendInviteForm the send path opens a message connection through Connector, builds a text message and calls messageconnection.send. Any Throwable is caught and only printed. A user on a phone never sees a printed trace, so a failed invite looks the same as a successful one. The connection also stays open on both success and failure, which probably ties up the SMS resource on later tries.

I keep the catch and also show an error Alert. It uses friendRecommendTitle and a short failure text, and passes form as the next displayable. After the alert goes away the user is back on the invite form and can resend. I show it only when form is non-null, so the call never gets a null return screen. A finally block closes messageconnection when it is non-null and swallows any close error, so a close failure cannot replace the send error. Alert and AlertType need imports. A test should check that a throwing send shows the error alert over the form, and that close is called after both success and failure.